The detail-page view holders use a mix of naming styles. The shared base class exposes its context and view model through m-prefixed fields, and its two override hooks are named createView and bindData, which read poorly next to the rest of the codebase. The base class is being moved to plain field names (context, viewModel) and clearer hook names (inflateView, bindModel). Every holder that extends it, including the rate list holder, has to follow so the project still compiles. Runtime behaviour must not change: tracking, event posting, avatar loading and placeholder handling should all work exactly as before.

Today RateListHolder overrides createView(Context) to inflate its root LinearLayout and call initContainer, and overrides bindData(RateListViewModel) to add the rate items. Everywhere else it reaches the inherited mContext field. That includes the click listener kept as a field, the listener set up in initContainer, openRateList posting RateKeywordEvent, inflating each item view, building the fallback avatar URL from the placeholder string at 40×40, loading the avatar through DetailImageLoader, and isPlaceholderText comparing the URL against two string resources. Once DetailViewHolder renames its hooks and fields, none of these overrides or references will resolve. Because the overrides carry @Override, any holder I miss fails to compile rather than silently losing its hook. That is the check I rely on.

I am doing a straight rename, not keeping deprecated aliases in the base class. Aliases would leave two names for the same field and two hooks that subclasses could override. A subclass overriding the old name would then quietly stop being called. The sibling holders (RateTitleHolder, RightsViewHolder, ShopPromotionHolder and others) are moving in the same step, so a clean cut is simpler. ShopPromotionHolder also uses a GlContext reference, and that still needs a look as part of its own update. It is not a concern here.

The one subtle point is shadowing. The new field name is context, and inflateView already takes a parameter called context. Inside that method, the parameter wins over the field. The method only passes it to View.inflate, which was already the parameter before, so nothing changes. The anonymous OnClickListener bodies have no local named context, so there they pick up the inherited field, as mContext did. The field-initialized itemClickListener only reads context when clicked, after construction, so initialization order is unaffected. I also need to make sure context.getString for the placeholder strings still points at the same Context instance. It should, since this is only a field rename in the base class.

For verification, the main gate is that the module compiles with every holder migrated. Behaviourally, a test should confirm a few things. Binding a RateListViewModel still produces one item view per rate item. An item with an empty avatar URL gets the placeholder-based URL. isPlaceholderText still matches either placeholder string case-insensitively. Clicking the container or an item still records the rate click and posts a RateKeywordEvent. Together these show the base class actually invokes the renamed hooks.